Several identifiers across the SDK are misspelled or misleading, which makes the code harder to read, search and maintain. In the server manager, the campaign-details path constant is spelled "DETAILES", and the HTTP helper methods take a parameter named "sdkKy" rather than the SDK key it actually holds. Similar slips show up elsewhere: a version constant named "VERSION_2" that is really the SDK version, a "BIT" text-style flag that means "BIG", and typos such as "realations" and "vieExtOnBrowser". Clean up these names so each one says what it is. Runtime behaviour and the values sent to the server must stay exactly the same.

In the server manager, the relative path for campaign details lives in a private static constant spelled GET_CAMPAIGN_DETAILES, holding "/v1/campaigns". At call time it is appended to the CDN host from PASyncConfigurationModel. The three helpers that push requests onto background threads all take a parameter named sdkKy and pass it straight into the PASenderTask constructors. These names are plain typos, so I only need consistent renames that keep every value and call path unchanged.

The constant is private, so renaming it to GET_CAMPAIGN_DETAILS touches only its declaration and its use where the campaign URL is built. The parameter renames are local to each static method. Callers pass arguments by position, so no call site has to change. I'll leave the string "/v1/campaigns", the GET-versus-POST choice, and the split between plain execute() for GETs and executeTask for POSTs exactly as they are. This is a readability pass, not a behaviour change.

Other files need coordinated renames. In PAConfig, VERSION_2 becomes SDK_VERSION, and getSdkVersion in PADeviceUtils is updated to match. I should search the project for any other reference to the old constant, because a leftover use would break the build. The same applies to PA_SUPPORT_BIT_TEXT_STYLE becoming PA_SUPPORT_BIG_TEXT_STYLE: notification-building code probably reads it, so those uses need to follow. The remaining fixes are local only: the setter parameter in PAArticle, the local boolean in PAActivity, and the JSON local in PAFeature.toJSON. If a public constant has outside consumers, renaming it breaks their source. I still need to check whether these are part of the public API before treating the renames as free.

For tests, behaviour should pin down that nothing changed. The campaign URL for a given CDN host and campaignId should be the same as before, including the default fallback when the id is null or empty. getSdkVersion should still return "1.5.2". PAFeature.toJSON should still emit position, type and data under the same keys. A clean compile is the main guard that every reference was updated.